Series artwork is loaded through a project-specific image target abstraction that sits in front of the image loading library. Series covers should be delivered straight from Glide's target API, so the palette extraction in the series list works with the library's own callbacks and the in-house target layer can be retired.

Right now BitmapTarget extends app.target.ImageTarget and receives the image through onBitmapLoaded(Object), casting it to Bitmap before handing it to Palette.from and the background BitmapTask on the executor. Failures arrive via onBitmapFailed(Drawable), which does nothing. The untyped Object parameter and the cast exist only because of the custom wrapper. If I extend Glide's CustomTarget<Bitmap> instead, onResourceReady hands me a typed Bitmap and the cast goes away, while the palette and dispatcher logic stays as it is.

CustomTarget also requires onLoadCleared. Since this target keeps no drawable on screen, an empty body is probably fine, though I should check that the holder doesn't keep a reference to the bitmap after the clear. onLoadFailed replaces onBitmapFailed and stays empty. Callers that build this target will probably need to move to Glide's asBitmap().into(...), and I still need to check whether anything else uses ImageTarget. A test should confirm that a loaded bitmap still produces a palette result on the holder and that a failed or cleared load doesn't crash.